The severity-to-text-colour lookup in the VPN settings diagnostic rows relies on switch-map holders and types with meaningless names (ao1, fl1). That makes the colour logic hard to follow and maintain. It should read in terms of the diagnostic severity concept, with behaviour unchanged.

Both places in VpnSettingsScreens that pick a text colour for a diagnostic row index the switch-map table `ao1.$SwitchMap$unnamed$fl1` by `severity.ordinal`. Whichever entry maps to 3 gets gk.z, and the other branches are handled below. The explanatory comment also names ao1 and gk. The names ao1 and fl1 say nothing about what they hold. Since `severity` is the value being switched on, fl1 is probably the diagnostic severity enum. I am renaming the holder to DiagnosticSeverityWhenMappings and its field to `$SwitchMap$unnamed$DiagnosticSeverity`, and updating both call sites and the comment to match.

This is purely a rename. The table contents, the branch constants, the composer group keys and the colours chosen all stay the same. Keeping the switch-map indirection rather than switching to ordinals preserves the existing mapping exactly. The class declaration, the enum rename and any other users elsewhere have to change together, or compilation breaks. It is worth searching for remaining references to ao1 and fl1. A test should check that each severity still gets the same text colour as before.